The spec section of the add-to-cart pop window is harder to work with than it needs to be. Today it stacks two nested lists: a discount block built from the goods' preferential details, and an attributes block with its own inner list. Each outer row has to carry a wrapped, reflection-typed list so the adapter can tell the two blocks apart. What I want is a plain section with one row per goods attribute, showing its name and value, and no discount block. This matters because the pop is now opened from more screens, and each one should see the same simple, predictable attribute list.

Right now the pop's RecyclerView registers two item types, a List of PreferentialDetail and a List of Attributes, mapped to the favorable and stats container layouts. Because both are Lists at runtime, the models are wrapped in TypeList with typeOf so the adapter can distinguish them. In onCreate, the item binding is checked with a when on ViewDataBinding to find out which container was inflated, and a second adapter is set up on the inner rvCarsPopFavorable or rvCarsPopStats. In onBind, getModel<List<Any>>() is pushed into that inner list. The preferential block is added only when preferentialDetailList is non-empty. The attributes block is always added, even when attributes() returns nothing.

That is a lot of machinery for something that is really a flat list. It has a reflection-based type workaround, two levels of adapters, and a runtime binding-class switch. The discount block is also not wanted here any more. I could keep the nesting and simply stop adding the preferential entry. But that would leave a single-entry outer list holding a TypeList wrapper around the real data, which is pointless. Instead I register Attributes directly against item_rv_cars_pop_stats and set models to attributes(). Each attribute then becomes its own row. The now-unused imports also go: ViewDataBinding, the two item bindings, TypeList and typeOf.

The layout has to follow. item_rv_cars_pop_stats currently hosts a nested RecyclerView (rvCarsPopStats) and is not a row. It needs to become a single row bound to an Attributes model that shows name and value, and its data-binding variable has to match what BRV binds. I still need to check that. After that, item_item_rv_cars_pop_stats, item_rv_cars_pop_favorable and item_item_rv_cars_pop_favorable are probably unreferenced. I should search the project for other users of them before deleting anything. data.preferentialDetailList stays on the model; I am only no longer reading it in this window.

On edge cases: when attributes() is empty, the section now renders nothing. Before, it showed an empty inner-list container, so any header or spacing in that container disappears. I should confirm the pop still looks right in that case. Goods that do carry preferential details will silently stop showing them in this pop. That is intended, but worth noting in case another screen relied on the pop for them. The quantity and type logic further down uses data and selcetTypr and is untouched.

A test should pin down three things. After setup, the adapter's models equal attributes() in the same order. Each row uses the stats layout and shows the right name and value. No discount content appears even when preferentialDetailList is non-empty. An empty-attributes case should also open without crashing.